The web view screen's load-timeout timer is not reliably cleaned up. It keeps running after a timeout error is shown, a new check can start while an old one is still pending, and it survives the activity being destroyed. The timer should never outlive its purpose, to avoid stray callbacks and leaks.

Right now checkLoadDataTimerOut creates a fresh Timer and assigns it to mCheckLoadDataTimer without touching whatever timer was there before. A second call therefore orphans the first Timer, which still fires and can never be cancelled. In the completion path, when mIsTimeout is true, the code dismisses the loading dialog and shows the web error but skips stopLoadDataTimer. Only the non-timeout branch stops it. onDestroy only calls super and unregisterReceiver, so a pending TimerTask can still run against a destroyed activity.

The simplest fix is to reuse stopLoadDataTimer everywhere. I call it before creating a new timer, in the timeout branch after showing the error, and in onDestroy. That helper probably cancels and nulls the field, so calling it when no timer exists must be harmless, and I still need to check that it null-checks. A test should confirm that repeated load checks leave one live timer and that no callback fires after destroy.